The gear menu has fallen behind the rest of the UI code, which now uses the renamed sprite, group and text-atlas calls. It needs to work with that API again. Two behaviour problems also need fixing. The menu background is only given a draw depth, so it does not cover the whole screen behind the menu. Closing the menu only resumes the game controller, when it should start combat in the current scene. When the menu opens, the slot's title, level, footer text and weapon picture should appear as before, with the weapon scaled to the bar height.

Today `GearMenu` relies on the old calls. It writes the slot text through `GameMain.audio.hintText.setLine` and reads it back with `getLine`. It assigns pictures with `setRegion` and sizes the weapon box with `applyScale`. Other classes are moving to the newer names: `createGroup`, `setTexture`, `setScale` and `setActionCallback`/`onFinish`. So I am switching this file to `textAtlas.drawText`/`getGlyph`, `setTexture` and `setScale`. I am keeping the call order and the `statusText.isVisible()` guards, and the footer keeps line 4. The comment says the lines come back in the order they were written, so the write-then-read order has to stay as it is.

The background currently only gets `setDepth(20)`. That fixes its draw order but does nothing about its size, which is why it fails to cover the screen. I am replacing it with `setScale(20)` to stretch the sprite over the screen, matching how the battle popup scales its dim overlay. Dropping the depth call could change what draws on top. Whether the background still sits behind the slot sprites probably depends on add order, so that needs a check. I also need to confirm that scaling from the sprite's origin really leaves no uncovered edge.

Closing currently calls `GameMain.context.game.controller.resume()`. The close button should instead call `GameMain.context.scene.current.beginCombat()`, after the music cue and hiding `root` as before. For the weapon box, `scale = maxBarHeight / weaponBox.getHeight()` is now applied with `setScale`. If the old call multiplied onto any existing scale, reopening the menu compounded the size. I still need to check whether `getHeight` reports scaled or unscaled height after `setTexture`. A test should open the menu for the same slot twice and check that the weapon height equals `maxBarHeight` both times. It should also check the footer text and that closing hides the root and starts combat.